The answer to a battle log info request arrives from the server, but our message type keeps none of it: it declares no fields, skips everything on the wire, and writes nothing back. As a result, a battle in the attack or suffered-attack logs cannot open its report. The log screen needs the battle's detail, which the server sends as a UserInfo, so that tapping a battle row shows its rounds (for example "第1回合 1: 胜" under "战斗日志"). Please have the message carry that detail, both read and written, so the log rows can open their battle.

Right now BattleLogInfo is an empty shell. Its merge loop returns on field 0 and sends every other field number to input.a(number, this) to be skipped. Its write method is empty, and its initialisation check always returns true. That was fine while nothing read the message. Now the log entry conversion asks the server for each battle's info through requestBattleLogInfo(e.id) and passes getDetail() to setUserInfo. So the message has to hold the battle's detail, and the class comment saying no reader exists stops being true.

The detail comes as a nested UserInfo under field 10. I will add a single private UserInfo field. In the merge loop, case 10 sets it from input.a(message.detail, UserInfo.schema()). Passing the current value means a repeated field 10 merges into what is already there instead of replacing it, and on the first read the value is null. On the write side, field 10 goes out only when detail is set, and it uses the same UserInfo.schema() as the reader, so a round trip through writeExternal and readExternal keeps the detail. UserInfo.schema() is probably already the accessor other messages use for nested UserInfo, but I still need to check that it exists and returns the right schema. Field numbers other than 0 and 10 still go to the skip path, so older or extra fields stay harmless.

I considered whether getDetail should return null when the field is absent. The caller chains straight into setUserInfo with no null check. The other getters in this protocol package, such as CityInfo's getWood and getStartTime added alongside, return a default instead of null. So an unset detail reads as a fresh empty UserInfo. It is a new instance on each call, which means callers cannot tell absent from empty. That is acceptable here because the log row only renders what is present.

While I'm in the class, I am reshaping it into the plainer form: named mergeFrom, writeTo, isInitialized and newInstance methods, with the schema interface methods (a, b, c) delegating to them through casts from Object, and com.b.a types written fully qualified. The class will implement v raw and no longer v<BattleLogInfo>. It will also lose the static getSchema(), with c() returning DEFAULT_INSTANCE as the schema. I need to check every caller of BattleLogInfo.getSchema() and any use that relies on the generic v<BattleLogInfo>. If the server API or the test stub refers to either, it has to move to c() or DEFAULT_INSTANCE. The merge loop also changes from an explicit read-next-number for loop to reading the number at the top of an endless loop, which behaves the same.

The server stub behind the tests has to answer the battle log info request with field 10 filled in, and the log screen has to turn the detail into the dialog rows. Both live in other files. The LogEntry conversion now throws GameException because it makes this request per battle row, so its callers must handle that.

The test to rely on is the arena one that has two lords fight. It then checks that Cid's attack log lists both battles with their outcomes, that tapping a battle row opens "战斗日志" with "[第1回合 1: 胜]", that troop logs still list departures and returns, and that Dan sees the same battles as attacks suffered. A round trip of a BattleLogInfo through Java serialization, with detail set and unset, would pin down the write-only-when-set behaviour and the empty default.